The contact pickers used for creating or extending a group resolve their user-facing text through AppContextUtils.getString2. This covers the minimum and maximum selection tips, the "creating group" loading text and the "complete (n)" button label. Every other string lookup goes through the ordinary getString. These screens should resolve their text the same standard way, so strings stay consistent across the app.

In this activity, four places resolve resource strings through AppContextUtils.getString2. The first is the minimum-selection tip, shown when fewer than 2 contacts are picked. The second is the group-creation loading text. The third is the maximum tip at 499 and the fourth is the complete_count label on the right text view. The empty-selection branch already uses the activity's own getString(R.string.complete), so the screen mixes two lookup paths. The reason for a separate getString2 is unclear. It needs a look to confirm that getString returns the same resource text for these ids in the current locale. I am switching each call to AppContextUtils.getString rather than to the activity's getString. That keeps the call shape and context source unchanged and only changes the method name.

The same pattern appears in the sibling pickers: create-group from used contacts, from private chat and from group chat, in both staff and used-contact variants. They all get the same substitution so no picker keeps the old path. After that I should search the project for remaining getString2 callers before deciding whether the helper can go.

The String.format arguments stay as they are, with 2, 499 and selectedData.size(). A test should check three things: the min and max tips show the formatted numbers, the complete button reads the count when the selection is non-empty, and it falls back to "complete" when the selection is empty.